Many Robolectric tests mount external storage by hand before they can write pictures, files or downloads. Some also subclass a chat or deal base they do not really need. Storage should already be mounted for every test, so tests can drop the boilerplate and extend the common app base.

PicturesTest extends ChatTestBase even though it only lays out pictures and browses them. Its @Before method calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before creating files under Environment.getExternalStorageDirectory(). The same call is repeated in the send-file, open-message, deal attachment, transfer and auto-update tests. Any test that forgets it fails in a way that has nothing to do with what it checks. I will put the mounting into the shared AppTestBase setup (that part is not in this file and still needs its own edit). Each test then just uses the storage. Here PicturesTest can extend AppTestBase directly, and the ShadowEnvironment import and the mount line go away.

One case to watch: the directory from Environment.getExternalStorageDirectory() has to be the same one the code under test reads. Otherwise the media store PicturesTest builds would point at files that are not there. I should also check that nothing PicturesTest relied on from ChatTestBase is lost. The test should still find all three PICS entries, grouped by folder, and save one to the album.